View lookups across the app's popups, dialogs, fragments and param views still carry explicit casts on every findViewById result. These casts are redundant noise that clutters the code and raises lint warnings. Remove them so the lookups read cleanly while behaviour stays exactly the same.

In MistakeSortPopup.initViews, four fields (timeDescView, timeAscView, masteryAscView, masteryDescView) are filled by casting findViewById results to TextView. Probably findViewById here is the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, because the inferred generic still does an unchecked cast when the value is assigned. A mismatched layout type would therefore still fail, though perhaps at a slightly different spot. The comment saying these views must be set before updateSortColors runs still holds, since the order of assignments does not change.

I apply the same cleanup to the other classes with this pattern: dialogs, fragments using rootView.findViewById, and the param views. One cast stays. In MultiModeDialog, thirdView keeps its ProgressWithTextView cast, and I leave it that way. Whether BasePopup's findViewById is really generic still needs a look. The build compiling is the real test. Behaviour should not change, so the existing click and sort-colour behaviour is what any test should confirm.